Clean up a piece of Kotlin in the region-chooser dialog. The dialog fetches its RecyclerView as a plain View and then casts it, and that cast is needless noise. The lookup should produce the RecyclerView directly, with the dialog behaving the same as before.

ChooseRegionDialogFragment inflates core_dialog_regions with no parent, because the AlertDialog hosts the view through setView. It then calls findViewById<View>(R.id.regions_layout_recyclerview) and casts the result with `as RecyclerView`. Its layout manager and RegionAdapter are set on the cast result. The generic findViewById can return RecyclerView itself, so requesting that type makes the cast redundant. Once the cast is gone, the android.view.View import is probably unused in this file, so I'll drop it. If the id is missing or the view has another type, the code should still fail at runtime as before, just from the implicit cast at the call or from the first use of the null result rather than an explicit cast.

The same kind of tidy-up applies nearby. In SnappableHorizontalScrollView, the linearLayout getter has a needless temp, and childWidth has a local that shadows the property. In EnableVpnSwitch there is a redundant ResultableActivity cast. In WebViewActivity, `val intent = intent` can go, and mUrl should become url. Nothing here changes behaviour, so there is no new test to write. What matters is that the dialog still lists regions and that the build stays free of warnings.